In FragmentThreeGroupAdapter, the action view's click goes through an opaque helper class, `c_2`, from an `androidx.navigation` package, built with a bare position and a magic `1`. This couples the adapter to an unclear type. The click should route through the adapter's own action handling, and rows without a callback should still ignore taps.

At present, when `inCaback` is non-null, the view with id 2131300333 gets a `new c_2(position, 1, this)` listener, and the row gets a `RecyclerClickListener(this, position, 0)`. What `c_2` does with the `1` is unclear from here. Presumably it tells the adapter which action fired. Depending on it means importing something that has nothing to do with this adapter's job.

I'll replace it with a lambda that calls `dispatchActionClick(this, position)` and drop the `c_2` import. The lambda keeps the code readable and avoids a new listener class that only forwards the call. `dispatchActionClick` has to exist and route to whatever `c_2` reached with code 1. I still need to check that it lives in this file or in BaseAdapter and keeps that behaviour. The null guard and the item click listener stay as they are. A test should pin down two things. Tapping the action view with a callback set reaches the action path for that row's position. With no callback set, neither listener is wired.